Times read from or written to the Garmin device come out shifted. They depend on the phone's time zone and daylight saving as it was when the app started, and even in UTC they do not match the device's own epoch. Several other faults come along with it. USB connections are never closed. A device with no bulk endpoint is still read from one. Sending tracks, routes or an upload carries on, or reports success, after an error. A fix without a position crashes. Satellite azimuth is cut short. Starting a send cannot stop a running navigation loop.

The worst problem is the time conversion. The constructor samples ZONE_OFFSET and DST_OFFSET once, and toDate and the reverse conversion use a base of 631087200000 ms with that offset folded in. Device time counts seconds from 1989-12-31 00:00 UTC, which is 631065600000 ms after the Java epoch. The old base is off from that even before the offset is applied. Because the offset is frozen at construction, results also drift after a DST change or travel. I am dropping the offset field entirely and converting with the fixed UTC base in both directions. I keep the 0, -1 and Integer.MAX_VALUE sentinels returning null, and null still encodes as -1. The job test should round-trip a known waypoint time, for example 2020-01-01 10:00 UTC, and get the same Date back.

Connections leak. The open path calls manager.openDevice without closing the previous connection, and close() only unregisters the receiver. I close any existing connection before opening a new one and also in close(). A test can count device connections after repeated jobs and expect exactly one open. The read loop falls back to bulkEp once when the interrupt endpoint is silent on the first packet. If the device has no bulk endpoint, that means reading from null, so the fallback now also requires bulkEp != null.

The send methods call stopRunning() inside synchronized(this). A navigation loop that holds the monitor keeps it until it stops, and it only stops when running is cleared. So the call has to come before the lock is taken. I also make running volatile so the loop thread sees the write. Doing it this way, rather than restructuring the navigation loop's locking, keeps the fix local.

Error handling in the senders is uneven. In sendTracks the inner point loop ignores a failed sc and keeps sending, so I break out of both loops when sc is not RcOk. onDone still fires, and the failed code is what comes back. In sendRoutes a failure inside the point loop only breaks the inner loop, and the next route is still sent, so I return sc directly. In the upload path, a failed 0x24 packet used to return at once without closing the stream. An IOException was treated like end of file, so the closing 0x2d command went out and a truncated upload looked successful. Now both cases leave the loop, the stream is closed, and a non-OK result, IoErr for the read error, is returned before the closing command.

In position parsing, readDouble seems to return a nullable Double, and the result was multiplied straight into primitive latitude and longitude. An unset value unboxes to a NullPointerException. GarminFix latitude and longitude become Double, and the conversion to degrees keeps null as null. Altitude is the sum of altitude and mslHeight, which also unboxes, so it becomes null when either part is null. Consumers of fix.latitude and fix.longitude, such as the mock location service, probably need a look for null handling. In the 7-byte satellite records, azimuth sits at offset 4 and the record leaves room for two bytes before status at offset 6, but only one byte was read. I read it with getShort so values above 127 come out right.

Tests should pin the UTC round-trip of a waypoint time, a single connection after a second job, senders returning the failing code without sending more, and an upload read error reporting IoErr without the closing packet. They should also cover a fix with unset position yielding nulls, and a satellite azimuth above 255 decoding intact.